In the create-post screen, the method that redraws the row of selected topic tags is called `reportPageExit`. The name suggests analytics on leaving the page, so anyone reading the code gets the wrong idea. The method and its call sites should carry a name that says what they do.

In the create-post activity, `reportPageExit()` clears `labelContainer` with `removeAllViews()` and rebuilds the tag labels. Its comment notes that clearing first means a repeat call redraws the row without duplicate labels. It is called in two places. One is after the tag result branch, which runs even when `tagList` has just been cleared. The other is after a stack tag is appended to `tagList`. Nothing about it concerns exiting the page, so the name misleads. The same misleading name is used in the search activity for a getter of `selectedTags` and in the detail activity for title bar setup. Those get their own descriptive names at the same time.

I rename it `showTagLabels` and update both call sites. The body and the comment stay as they are, so behaviour does not change. It is package-private and no other class calls it here, but a project-wide search for stray references is still worth doing. Compiling is enough to confirm the rename. Any UI check should still show one label per tag after repeated updates, and an empty row after the tags are cleared.